The login and onboarding screens declare their base-activity binding and view-model types as nullable, and they read intent extras in a setup hook whose name doesn't describe what it does. Subclasses should declare non-null types and use the view-setup hook, with the current behaviour unchanged.

Right now PhoneLoginActivity extends BaseActivity<EntryEditorBinding?, SearchState?> and overrides initData only to read "is_bind_phone" from the intent into isBindPhone, with a default of false. The nullable type arguments mean every caller has to treat the binding and view model as possibly null. PhoneLoginClickListener, for example, calls getViewModel() and casts the result to SearchState. I'm moving the screens to non-null type arguments and reading the view model as the viewModel property. I'm also putting the flag read in initView, the hook meant for early view setup, and leaving initData2 alone in the screens that have it.

What matters is ordering. MailLoginActivity notes that its flag has to be read before initObserver, and the phone screen probably depends on the same thing. I still need to confirm that BaseActivity calls initView before it wires up the observers. MailLoginActivity and NewUserOnboardingActivity need the same edits, JoinActivity, whose type arguments are already non-null, needs only the hook change, and the click listener needs the viewModel property read. A test should check that bind mode is picked up from the intent, that it defaults to false, and that it's set before any observer reads it.